The logistics detail page never shows the ad banner that a package can carry. The package data already holds an ads-service entry, but the page ignores it. The top of the page should show that package's banner, which slides in and hides itself, and show nothing when the package has no ad. Code outside the activity also needs to drive the page's loading mask. Separately, the page still relies on the old logging, tracking, storage, page-tracker and touch-listener helpers. The rest of the project is moving off these, so the page must switch too.

Today the activity reads the package list from the detail response and feeds the fragments, but nothing looks at `extPackageAttr.ADS_SERVICE`. The layout is meant to host a top banner view, but the activity never gives it data, so the banner never appears. Whatever code decides which package is current (a presenter or a fragment, probably) has no entry point on the activity to pass the package's ad along.

I want a single public method on the activity that takes a `LogisticsPackageDO`, finds the banner view by `R.id.logistic_detail_top_ads_view`, and hands it `ADS_SERVICE.basicDTO`. The banner view already owns the slide-in and auto-hide behaviour, and it treats null as "stay hidden". That lets the activity pass either the DTO or null, with no separate visibility branch.

I could instead cache the banner view in a field during `onCreate`, or check for an ad at the call site. A fresh `findViewById` is cheap, though, and it copes with a layout variant that lacks the view: a null result just does nothing. Keeping the null-walk inside the activity means callers don't repeat the same three checks.

The edge cases are all in that walk. The package itself may be null, `extPackageAttr` may be null, and `ADS_SERVICE` may be null. Each of these has to end up as `setData(null)` rather than an exception, and a missing view has to be a no-op.

`showProgressDialog` is private right now, yet the same code that drives the banner needs to toggle the loading mask. I'll widen it to package-private rather than public, so only code in this package can reach it. The body still just forwards to `showProgressMask`.

Alongside this comes the helper swap. `LogUtils.e` becomes `android.util.Log.e` with the same tag, message and throwable. `TrackUtils.ctrlClick` becomes `UtTracker.ctrlClick` with the same page and control names. `CacheStorage` becomes `LocalStorage` for the fold-status and need-refresh keys. `PageTrackerManager` becomes `UtManager` when the page name is set in `onResume`. `TouchListener` becomes `TouchEventListener`, whose callback is `onTouchEvent` rather than `handleTouchEvent`.

None of this should change behaviour. Both storage keys are still cleared in `initData`. The need-refresh key is still removed before `onRefresh`, so each request causes only one reload. Touch events still go only to the current fragment's listener, on top of normal dispatch. The map field, the register method and the iterator types all need the new listener type.

Every fragment that calls `registerOnTouchListener` must implement the renamed interface and method, and I still need to check each one. Other classes that open this activity may need their imports updated if its package moves. The adapter elsewhere already points at the new location. `UtTracker` is also gaining an `exposure` call, which the banner probably uses for its own impression tracking. That is the view's concern, not the activity's.

Tests should cover the banner method five ways: a null package, a package with null `extPackageAttr`, and one with null `ADS_SERVICE` must each pass null to the banner. A package with a populated `basicDTO` must pass that exact object through. With the banner view missing, nothing should throw.

On the rename side, tests should confirm that a touch reaches only the listener registered for the currently shown fragment. They should also check that setting the need-refresh key triggers exactly one `onRefresh` on resume and that the key is then cleared. Finally, the same- and different-timestamp branches should still send their `logistics_state_same` and `logistics_state_different` control clicks.